Payment platform IDs are scattered through the SDK as bare integers: 100, 181, 223, 227, 304, 507 and others. Readers can't tell which channel each number is. When an ID changes or a channel is added, every place that tests for it has to be found by hand. The branching on these IDs should read by channel name and draw on one shared definition, with no change in behaviour.

Today PayBaseFragment.finishOrder tests platformId against 100 to decide whether to go to PayOkFragment. After that it calls postCheckOrderTask(2, 2000) for 304, 223, 227, 181 and 507. Every other platform goes through directTo(). The same literals recur in SDKUtil's fragment choice, PayCardFragment, the game-card fragments, PayOkFragment, and the order sessions PayOneSession and PayGameCardSession. Several files have their own comments, such as 点卡支付 or 蜗牛卡, trying to say what the numbers mean. They drift easily, and a typo in one copy would silently send a channel down the wrong path.

I am putting named constants under a Platform group in PayConst and importing PayConst wherever a literal appears. One central table beats adding private constants in each class, because the same IDs are shared across fragments, sessions and utilities. Each name has to map to exactly the same value it replaces. For example, 181 and 507 must stay distinct, as mobile card and its NNKJ variant, and so must 223 and 227, game card and Junw. Otherwise routing changes. Other files that still use literals probably need a look too. A test should check each constant's value, and that finishOrder still polls only for the same five platforms.